The sendLoginLink mutation declares its `$input` variable as the generic `JSON!` scalar, but the server expects the typed `SendLoginLinkEmailInput!`. The login-link request should be sent with the input type the schema defines, so that sending a login email works against the current API.

SendLoginLinkMutation is a generated Apollo-style operation class. Its companion object holds OPERATION_DOCUMENT, whose variable declaration types `$input` as `JSON!`. Its OPERATION_ID is a hash of that document. The server schema probably now defines a dedicated `SendLoginLinkEmailInput` input type for the sendLoginLink field. A `JSON!` variable would then fail validation, or at least no longer match what the server has registered for persisted queries. The selection set stays the same: EmailSent with email and expirationDate, plus the message fields on RateLimited, UserDisabled, AccountNotFound and CaptchaError.

I change the variable type in the document string and update OPERATION_ID to match, because a stale hash would break persisted-query lookups. The right path is to regenerate from the .graphql source and schema, not to hand-edit only the string. I still need to check whether the Kotlin type of the `input` constructor property and its variables adapter stay compatible with the new input type, since that code is probably generated too. A test should assert that the document declares `SendLoginLinkEmailInput!` and that OPERATION_ID equals the hash of that document.